The dipToPx helper converts dp to pixels by calling DensityHelper.dpToPx from base.common.core.module.layout.helper, but that helper is the wrong or outdated home for this conversion. Conversions should go through the project's shared dp helper so that density handling stays consistent across the app.

Right now dipToPx casts ctx to Context and calls DensityHelper.dpToPx(context, dp) when the _۟ۥ۟ۢۧ() check returns a value >= 0, and returns 0 otherwise. The only problem is the class it delegates to. Related code elsewhere is moving off several DensityHelper classes as well, so this call site should use base.helper.core.extra.DpHelper instead. DpHelper probably has the same (Context, float) dpToPx signature. I'd rather confirm that than assume it.

I'm keeping the change minimal. I'll swap the import and the call target, and leave the guard, the cast and the 0 fallback exactly as they are. I'm not rewriting the arithmetic inline, because that would duplicate logic the helper owns. I also need to check whether anything else in this file still refers to the old DensityHelper before I drop its import. A test should pin down that a given dp on a known density yields the same pixel value as before. It should also check that a negative guard result still returns 0.